When the server returns several errors, the container's error list does not reliably keep them in the order the server sent them, so whichever error is treated as "first" can be the wrong one. If every error in the body lacks a code, the container ends up with no errors at all. The rate-limit check can also crash on an error with no code. Errors should keep server order, an unusable body should still surface a bad-server-response error, and the check should not throw.

The constructor merges errors from the body by code. Errors with a null code are dropped, later errors with a code already seen fold their extras into the first one, and the surviving codes go into `order`. Because `order` is a `HashSet<Integer>`, its iteration follows hash layout rather than arrival. Whatever builds `errors` from it therefore does not follow the server's sequence, even though the comment says the first one seen wins. Switching to a `LinkedHashSet` keeps insertion order with the same set semantics, so duplicates still collapse. I prefer this to sorting afterwards or rewriting the merge around a list, since nothing else in the merge needs to change. Next, if `errorsFromBody` is empty or every entry has a null code, `errors` stays empty. Callers then get a "failed" container with nothing to show. In that case I add a single `PosError` built from `PosErrorCode.BAD_SERVER_RESPONSE`. I should check whether it also needs the `detailsDecorator` the other errors receive.

`hasRateLimitError` dereferences `error.code` directly and its doc assumes codes are non-null. Errors could probably still reach `errors` by another path, so I skip null codes there and reword the doc. Tests should cover several things. Three distinct codes must keep server order. Duplicates must merge into the first occurrence. A body whose errors all have null codes, or an empty list, must yield exactly one bad-server-response error. `hasRateLimitError` must not throw with a null-code entry present, and must still detect codes 125, 123 and 124.